On the binding-messages screen, pulling up to load more never gets older messages. Every request returns the same data, so accounts with many review messages cannot page past the first batch. Pulling for more should fetch the next page and append it without repeating rows.

Today `getData` sends only uid, fid, the fixed type "0" and `BINDING_NEWS` to `getMessageLists`. The activity's `page` and `pagesize` are never passed to the server, and the `refreshing` flag is not sent either. So a pull-down refresh and a pull-up load both hit the same request and get the same data back. The paging state exists on the client, but the server never learns about it. I'll add an overload of `getMessageLists` in `Api` that takes page and pagesize and posts them as "page" and "pageSize" to famous/messages. I'll keep the old overload in place rather than change its signature, because other callers may still rely on it. The stale comment in `getData` also needs updating.

I still need to check that `page` is reset on refresh and incremented on load-more, and that the results are appended, not replacing the list. With no stored user, nothing is requested, and that stays unchanged. The test should add enough messages to go past one page. It should check that the first screen shows one page, then drive a pull-up gesture on the pull-refresh view. After that, the list count should equal the total number of messages, and the last message should appear exactly once, which rules out duplicated pages.